The toast calls in ThemeActionTask are hard to read and easy to break. Two of them pass raw integer resource IDs (2131296292 and 2131296291) where string resources belong. Every toast also passes a bare 0 for its duration. These numbers say nothing about which message appears, and a hard-coded resource ID stops pointing at the right string as soon as resources are regenerated. I want each toast to refer to its message and its duration by name, with no change in behaviour. Users should still see the same short "copied", "link unavailable", "retry", "downloading" and keyword-validation messages.

ThemeActionTask is a click-action dispatcher that switches on a kind number, and several branches end in a toast. In the copy-URL branch, a non-empty url goes to the clipboard and the code shows Toast.makeText(context, 2131296292, 0). An empty or null url gets 2131296291 instead. Other branches already resolve strings properly, such as context.getString(R.string.retry), R.string.downloading, R.string.enter_keywords and R.string.special_characters, and kind 8 passes in a String. All of them still pass a literal 0 as the duration.

The problem is the literal integers. A number like 2131296292 is an R.string constant written out by value. It only holds for one build of the resource table and tells a reader nothing. Elsewhere the same value is being written as R.string.copied, which tells me this first one should be R.string.copied too. Its sibling 2131296291 sits in the "no url" branch, and the string meant for that case is R.string.link_unavailable. Before I commit to that name I still need to confirm the resource exists and says what the branch implies. The bare 0 is Toast.LENGTH_SHORT, so spelling it out changes nothing at runtime.

I could wrap every toast in a small helper, since the pattern repeats many times. I'd rather keep this a pure substitution: the symbolic resource references and the Toast.LENGTH_SHORT constant. A helper would also touch the branches that already call getString, which widens the change for no behavioural gain. For the two ID-based calls, I can pass the resource reference straight to the makeText overload that takes a resource ID. Converting them to getString calls like the other branches would just add noise.

Edge cases are mostly about staying identical. The copy branch's url != null && url.length != 0 test decides which toast shows, and that logic stays as it is. The keyword branch's blank check and the ^[a-zA-Z0-9\s]+$ pattern decide between the enter_keywords and special_characters toasts, and they stay untouched as well. Kind 8 keeps toasting whatever string it receives. The same kind of cleanup is happening elsewhere in the project. Another file swaps 2131296292 for R.string.copied and adds an import of xyz.akimlc.themetool.R. A TopBar title swaps 2131296302 for the fully qualified R.string.downloads. I need to check that this file already resolves R to the app's R, since it already uses R.string.retry.

A test should pin down the messages. Copying a non-empty link shows the copied text. A null or empty link shows the link-unavailable text. Every toast uses the short duration. A blank keyword still shows the enter-keywords message, and a keyword with a hyphen still shows the special-characters message.